The map's per-tile script grid is exposed as `tiles`, a name that reads like terrain or graphics rather than scripts triggered by stepping on a tile. Sibling fields on the map and game are misnamed the same way. The fields should carry descriptive names so save/restore and gameplay code read correctly.

The snapshot code walks `GameGlobals.game.map.tiles` when saving world state. It groups the grid by script and writes, for each group, a UTF path, a tile count and each tile's column and row. On restore it reads each column/row byte pair and assigns the script back into the same array. On `TileMap`, that field holds `Script` references that `tryEnterTile` fires for the hero's cell, so `tiles` misleads anyone reading the save logic. I'm renaming the field to `tileScripts`. Alongside it, `actors` and `actorPositions` become `drops` and `dropPositions`, and `game.config` becomes `game.hero`.

This is a pure rename. The snapshot format and the loop bounds over `tiles.length` stay exactly as they are, so old saves should still load. The two snapshot references must switch to the new name, or the code won't compile. Every other user of these fields has to follow as well, including `Monster` and the tests. A save-then-restore round trip should still put each tile script back at the same column and row.